The utility class is full of bare magic numbers and strings passed to Android APIs. There are Paint flags written as 1 and 2, EXIF orientation read with the key "Orientation" and compared against 6, 3 and 8, a system service looked up as "connectivity", network types 1 and 0, layout params of -1, and colors written as 0 and 0xFFFFFFFF. Readers have to rely on comments or memory to know what each value means, and mistakes are easy to make. The code should say what it means by using the platform's named values, with no change in behaviour anywhere.

Today the helpers in AppUtils talk to Android almost entirely through raw literals. The blur compositing builds its Paint with 1, and the image-scaling path builds one with 2. The EXIF read passes the key "Orientation" with a default of 0, then checks the result against 6, 3 and 8 to choose 90, 180 or 270 degrees of rotation. isNetworkAvailable asks for the "connectivity" service and queries getNetworkInfo with 1 and 0. captureViewToPng builds ConstraintParams, RelativeLayout.LayoutParams and FrameLayout.LayoutParams with -1, -1. The progress dialog background is a ColorDrawable(0), and convertBitmap fills with 0xFFFFFFFF. Some of these carry comments that exist only to translate the number ("Types 1 and 0 are wifi and mobile", "-1 is MATCH_PARENT"). That is the real problem: the intent lives in comments rather than in the code.

The fix is to replace each literal with the framework constant that has exactly the same value. That means Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, ExifInterface.TAG_ORIENTATION and ORIENTATION_UNDEFINED, and ORIENTATION_ROTATE_90, _180 and _270. It also means Context.CONNECTIVITY_SERVICE, ConnectivityManager.TYPE_WIFI and TYPE_MOBILE, ViewGroup.LayoutParams.MATCH_PARENT, Color.TRANSPARENT and Color.WHITE. Each of these is a compile-time constant equal to the old literal, so the compiled behaviour is identical. I prefer this to defining local constants in the class, because local names would only add another layer to look up. The platform names are what anyone reading Android code already recognises.

Each value needs a mapping check. ANTI_ALIAS_FLAG is 1 and FILTER_BITMAP_FLAG is 2. TAG_ORIENTATION is the string "Orientation" and ORIENTATION_UNDEFINED is 0. ROTATE_90 is 6, ROTATE_180 is 3 and ROTATE_270 is 8, which matches the existing branches. TYPE_WIFI is 1 and TYPE_MOBILE is 0. MATCH_PARENT is -1, TRANSPARENT is 0, and WHITE is 0xFFFFFFFF. The ExifInterface in use could be either the framework class or the support one, and I should confirm which is imported. Both define these constants with the same values, so the result doesn't depend on it. The flip and transpose orientations still fall through to no rotation, exactly as before. I'm not changing that here.

The comments have to follow the code. The connectivity comment no longer needs to decode 1 and 0. It should simply say that an active network other than wifi or mobile returns false without the dialog. The captureViewToPng comment can drop "-1 is MATCH_PARENT" and keep the useful warning that new params only apply at the next layout. The EXIF comment that talks about orientations 6, 3 and 8 still reads correctly next to the named constants, so I'll leave it. The SRC_ATOP explanation is unaffected.

The new names need two imports: android.graphics.Color for TRANSPARENT and WHITE, and android.view.ViewGroup for MATCH_PARENT. Context is already referenced elsewhere in the class, probably through an existing import, but I'll confirm the file compiles. TYPE_WIFI, TYPE_MOBILE and getNetworkInfo(int) are deprecated on newer API levels. Using them by name keeps the deprecation visible instead of hiding it behind integers, and moving to NetworkCapabilities would be a behavioural change that belongs in its own piece of work.

Since the change is meant to alter no behaviour, tests should pin down exactly that. Images tagged with each rotation orientation should still come out rotated by the matching angle, and untagged images should stay as they are. isNetworkAvailable should still return false without the dialog for a non-wifi, non-mobile network. convertBitmap should still produce a white background behind transparent pixels. A compile plus these existing-path checks is enough to catch a wrong constant.